Three SMS restore tests in the backup/restore test class each repeat the same five-line setup. Each one starts RestoreActivity with "isFromCallBackup" set to false, makes the app hold the SMS role, clicks the choose-file button and answers the chooser with a file. The copies make the tests harder to read and mean any change to how SMS restore is reached must be made in several places. I want that setup to live in one place, so each test shows only what is special to it. Test behaviour and assertions must not change.

In three tests the same steps appear one after another. The test starts RestoreActivity with the "isFromCallBackup" extra set to false. It takes the RoleManager shadow and adds ROLE_SMS as an available role, then as a held role. It clicks R.id.btnChooseFile and calls answerChooser with the prepared file. One test names its activity `sms` and feeds it a call-log XML file to check the "Please select valid file" toast. The other two name it `restore`, feed SMS XML, then press btnRestore and check the progress dialog or the inserted rows.

Only the file and the activity variable's name change between the three copies. That makes this a plain duplication cleanup, not a fix. The risk is drift. If the role setup or the way the chooser is answered ever changes, one copy could be missed and that test would silently test something different.

I'll add a private static helper next to answerChooser, since it uses the same start and answerChooser helpers. It takes a File and returns the RestoreActivity, because the callers still click btnRestore or read the toast afterwards. I'll name it chooseSmsFile and give it a short doc comment saying it opens the SMS restore as the default SMS app. The class already has restoreCalls and restoreCallsOn for the call side. I thought about one helper that also presses restore, but the invalid-file test stops before that step. Choosing the file is the part all three share.

The order of the steps matters. The roles must be granted before the choose-file click, because the activity probably checks whether it is the default SMS app when that button is pressed. The helper keeps the order exactly: start, add the available role, add the held role, click, answer. It uses the activity's own getSystemService(RoleManager.class), as the copies did, so the shadow it changes is the same one.

In the invalid-file test the local `sms` variable may no longer be used after the call, since only the toast is checked. I'll keep the assignment anyway so the helper's use reads the same in all three tests, and drop it only if lint complains. Any other test that sets up the SMS restore the same way should use the helper too. I'll search the class for other copies, which could be tests with the role not held, those must stay separate.

No new test is needed. What has to hold is that the three tests keep passing with their assertions untouched: the "Please select valid file" toast, the "Restoring SMS.." progress title, and the restored rows in the same order, each with its address, body, time and type. If any of them fails after the change, the helper is not doing exactly what the copies did.